Some of the test Javadoc comments in the settings test, and in the other test classes, start with job labels such as "J65-J68, J70" or "B3". These labels point into a numbering a reader of the code can't look up, so they add noise without meaning. The comments should describe the behaviour under test in plain words, with nothing else about them changing.

In SettingsTest the class comment begins "J65-J68, J70:". The two tests about the extra tattoos' config, startUpdateDownloadsOnlyWhileDownloadsAreOn and extraTattoosStayOutOfTheCatalogueWhenTurnedOff, begin "B3:". The rest of each sentence already says what the test checks, such as the start-up update fetching the config until "Download new tattoos" is off. So I drop only the prefix and capitalise the new first word where needed. I won't rewrite the text or move the labels into method names or annotations, since that would just keep the opaque reference somewhere else.

The same cleanup applies across the test suite: ScreensTest, EditorTest, GenerateTattooTest, CatalogueTest, SimpleEditorSaveTest, and likely more. Some comments use labels in the middle, like "J5, J8:" partway through a sentence, or "(J28-J33)" at the end. Those need the label cut and the sentence joined back up, not just a trimmed start. In one class comment "photo jobs" reads better as "photo actions" once the label list is gone. These are comments only, so behaviour doesn't change and there is nothing new to test. The existing tests should compile and pass as they do now.